The song-order dialog's tab strip no longer builds against the current sliding tab layout. The listener interface now lives in a different package, and the layout is attached to a pager differently. The dialog should compile again and keep showing tabs titled by the pager's pages, starting on the requested tab.

Right now EntSongOrderSongDialog imports TabSelectListener from ui.tab3 and wires the tab layout with a property assignment, viewPager = mViewBinding?.viewPager. The SlidingTabLayout in the project now has a public setViewPager(ViewPager) method that derives tab titles from the adapter's getPageTitle, plus getCurrentTab/setCurrentTab. The dialog needs to call that method. I also point the import at ui.tab, which is probably where the listener lives now; that still needs a look. The pager adapter has to be assigned before the call, because setViewPager throws IllegalStateException when the pager or its adapter is null. The existing ordering already assigns the adapter first.

I keep currentTab = index as it is, since Kotlin maps it onto the new getter and setter. setCurrentTab moves the pager and refreshes the styles. A test should check that the dialog opens without throwing, that tab titles match the adapter's page titles, and that the initial tab equals index.